The playback status controller, along with several other controllers and elements, tracks its subscriptions in a project-local disposable container. The rest of the reactive code already uses RxJava types, such as io.reactivex.disposables.Disposable. Keeping a separate container type means two ways of holding subscriptions. It also makes it harder to pass one container between classes that expect the standard RxJava one. We want these classes to hold their subscriptions in the standard RxJava composite container. Behaviour must stay the same: add, clear and dispose should work as they do now.

In PlaybackStatusController the `disposables` field is a `DisposableSet` built with a no-arg constructor. Three places add to it. The render-timing path adds its chained subscription when the experiment flag, `renderTiming`, `initTask` and `startTask` checks pass. `onReconnect` adds a `DisposableAction` wrapping `Tasks.NOOP`. The load path does the same. Each of these reads the field into a local typed as `DisposableSet` and calls `add`. The fix is to make the field a `CompositeDisposable`, with the matching import, and change each local's declared type to match. Apart from the types, the code stays as it is: what gets added, and when, does not change.

I'm switching to RxJava's `CompositeDisposable` rather than keeping `DisposableSet` and wrapping it, because the items being added already come from RxJava. That includes the `subscribe(...)` results and probably `DisposableAction`. A single standard container removes the parallel type. This cannot be a change to one file alone. `SwipeCallbacks` takes the set in its constructor and `SuspenseController.subscribeToKey` takes it as a parameter, so every producer and consumer has to move together. Some callers used `new DisposableSet(0)`. I need to check whether that argument meant anything. `CompositeDisposable()` takes none, so I'm assuming the 0 was only an initial size. Any remaining `DisposableSet` references will also need a look once the other files are converted.

Whatever the project tests should establish one point. Clearing or disposing the container still cancels everything added to it. Two cases depend on this. LiveChatOverlayPresenter calls `clear()` before re-subscribing so subscriptions don't stack. SwipeableContainerElement's `detach` has to cancel every swipe command's subscription through its shared set. For PlaybackStatusController, a test should confirm that the `add` paths still register and that disposing the controller's container tears them down.